The medical-waste pad screen repeats an explicit cast, `((ActivityMedicalWastePadBinding) bindingView)`, on almost every line that touches a view. It does this even though the activity already declares that binding type as its generic parameter. The repetition makes the connection and UI-state code for the scale and printer hard to read and easy to get wrong when editing. I'd like the activity to use the typed binding directly everywhere, so the code is shorter and clearer. Nothing should change in what the screen shows or does.

The activity extends `BaseActivity<ActivityMedicalWastePa...>`. The generic argument is cut off in the hunk headers, but it is almost certainly `ActivityMedicalWastePadBinding`. Even so, every access to a view goes through `((ActivityMedicalWastePadBinding) bindingView)`. That covers the toolbar title and right button in `onCreate`, all the click listeners in `initOnClick`, the initial disabled state in `initData`, and the whole connection flow in `openOk` and `connectScale`. It also covers the four state handlers `scaleConnected`, `scaleDisconnected`, `printerConnected` and `printerDisconnected`, plus the `iv` background lookups in `startAnimation` and `stopAnimation`.

The cast exists because code was written as if `bindingView` were an untyped `ViewDataBinding`. If the base class declares `bindingView` with its type parameter, the cast does nothing at runtime. The field is then already statically typed, and fields like `llOpen`, `lllOpen`, `progress2` and `imgOK2` resolve without it. I still need to check `BaseActivity` to confirm that `bindingView` is declared as the generic type `SV`, or similar, and not as the raw `ViewDataBinding`. If it is raw, dropping the cast will not compile.

The straightforward fix is to drop the cast at each use and reference `bindingView` directly. One option is a local variable per method, like `ActivityMedicalWastePadBinding b = ...`. Another is a second typed field on the activity. I prefer neither. A local still needs the cast somewhere, or a redundant assignment. A second field duplicates state the base class already owns and could drift out of sync if the base ever rebinds. Using the inherited typed field is the least code and follows whatever the base class intends. I keep this strictly mechanical: no reordering of calls, no merging of the repeated `setEnabled` and `setVisibility` sequences, and no changes to strings or drawable resources. That way it reads as a pure refactor.

There are a few spots to be careful with. Several accesses happen inside lambdas posted back to the UI thread from the scale connection thread, such as the `lllOpen.performClick()` chains guarded by `!connectionPrinter`. `bindingView` is a field, so capturing it in a lambda behaves the same with or without the cast. In `startAnimation` and `stopAnimation` the `(AnimationDrawable)` cast on `iv.getBackground()` is a different cast and must stay. Only the binding cast wrapped around it goes. The `onCreate` title line has odd leading indentation, and I leave that alone apart from the cast.

Nothing else in the file should need to change. The class still needs its import of `ActivityMedicalWastePadBinding`, because the generic parameter in the class declaration uses it. Any other activities using the same pattern are left for separate cleanup.

No behaviour changes, so no new unit test is needed. The check is that the module compiles cleanly. On a device, tapping the scale and printer connect buttons should still disable the button, show the spinner, and end in the connected or failed icons. The collect button should become enabled, with its animation, only once both devices are connected.